LoginStoreImpl and several sibling classes hold coroutine jobs under an unclear alias type, ec.b0_2, instead of the real kotlinx.coroutines Job. That makes the code hard to read and to check. The job handling should use the proper Job type, with no change in behaviour.

In LoginStoreImpl, when push config arrives before login, the code caches it in pendingConfig. It then reads pushManager.loginObserveJob into a local typed as b0_2. That name is unclear and hides what the value is: a Job whose isActive() decides whether a new LoginStatusObserver must be created. I want to retype the local and the import to kotlinx.coroutines.Job. The isActive() check keeps working with no change in logic. The same alias shows up in CollectionState, UserChangeObserver, LanriTorSeatView and others, so those get the same import swap. Where they call the short c(null), it becomes cancel(null), except in MultiCaseLambda.

I swap the type in place instead of adding a wrapper. Every use site only needs plain Job operations. The field's declared type on the push manager probably has to match Job as well, and I need to check that, or the assignment won't compile. One spot in MultiCaseLambda still calls c(null) on the Job cast and launches through ec.A_2.w. That needs a look to confirm it still resolves. Tests should check that a second config sent before login doesn't start a second observer while the job is active.